Some Kotlin code reads the account manager's profile, settings and unsynced records through getProfileRecord(), getSettingsRecord() and getUnsyncedRecord() calls. Those calls do not resolve today, so the readers fail to compile. They should work and return the same records the manager already holds.

AccountManager2 already keeps profileRecord, settingsRecord and unsyncedRecord, which are probably properties. Kotlin does not let Kotlin callers call a Kotlin property's getter by its getX() name, so readers written in that accessor style fail to compile. Rewriting every reader to use property access would also work, but I would rather make the accessor form valid next to the properties. That matches the aliasing I am doing in RecordStore3, where beginTransaction and endTransaction forward to beginUpdate and endUpdate.

The catch is the JVM signature. A property named profileRecord already compiles to a getProfileRecord() method, so a function with the same name clashes. Giving each function a distinct @JvmName, such as profileRecordNow, avoids that clash and keeps the Kotlin-side name. Each function simply returns the property. I do not add synchronized(lock), since a plain property read does not take it either, and getOwnAccountRecord's locking is unchanged.

A test should check two things. The class should compile with both the property and the function present. Each accessor should return the same instance as the matching property.